Two edge cases in highscore storage need pinning down. When the old plain highscore file is corrupt, for example truncated partway through, the move to the newer storage must leave that file on disk, not discard it. A freshly cleared storage must also report 0 from `position(5)`.

On open, `HighscoreStorage` moves the old plain local file into `SECURE_LOCAL_JSON`. The test already covers a readable old file, which ends up in `getLocal()`. My worry is the failure path. If the plain file cannot be parsed, the current code probably still removes it or treats it as an empty list, so the user's only copy is lost. The old file should go only after its contents have been read and stored. If parsing fails, I leave it alone, and the app should still open. I also want `position` to behave on a cleared storage. With no entries it should give 0, consistent with `getMaxScore()` and `getLastGlobalTime()` returning 0 there.

In the test, I first delete the secure file so the migration runs again. I then write truncated JSON, `[{"name":`, to the plain file, call `Boards.open()`, and assert the plain file still exists. At the end of the clearing test I add an assertion that `position(5)` returns 0. Related robustness work elsewhere, such as an unreadable saved game starting a new game, is tested separately.